The balance alarm info fragment renders its Compose content through an unclear single-letter function imported from an unrelated androidx.work internal package. The fragment should render the app's own balance alarm info screen, so the code is readable and independent of a library's internals.

Right now `BalanceAlarmInfoFragment.initUI` calls `g(viewModel = viewModel, uiState = viewModel.uiState)`, imported from `androidx.work.impl.utils`. That name says nothing about what it draws. It also ties a UI fragment to a WorkManager implementation package that has no reason to own balance alarm UI. The screen belongs in the account module, next to the view model, under a `screen` package. It should be a real composable that takes the `BalanceAlarmInfoActions` callbacks and the `StateFlow<BalanceAlarmInfoUiState>`.

The new screen wraps `ToolbarScaffold` with the balance alarm title. It shows the back arrow only when `state.hasBackButton` is set, and its column body comes from `baseScreenContent`. I keep the call signature the same (`viewModel`, `uiState`) so the fragment change is just the import and the name. The view model presumably implements the actions interface, but I still need to check that. The aragAccountProtection report-damage fragment has the same problem with `c` and gets the same fix.

A test should pin that the back icon follows `hasBackButton` and that clicking it reaches the view model.